The memory-profile code names its jobs as if they belonged to chat. Saving a project or experience entry goes through something called SaveChatJob, and related jobs carry names like LoadChatJob and ChatRequestJob. This makes the profile save path hard to find and easy to misread. The names should describe what the jobs actually do to profiles.

ItemSaveAction is the 保存 handler for a memory file. Its o() method launches SaveChatJob in the view model's scope. It passes the view model twice, then the profile id, the ContentKind mapped from kind (0 means project, anything else means experience), the item id, and the edited text. The job's behaviour is right, which is to write the entry and then refresh. The problem is the name, which suggests chat work. Its siblings for loading, deleting and overview handling have the same kind of misleading names, so whoever reads the settings screen or the tests cannot tell these are profile operations.

I'm giving the save job a profile-specific name with the same parameter order. Keeping the signature lets this call site change only the name it launches, and the fire-and-forget launch stays as it is. The settings screen, the tests and the other renamed jobs have to move at the same time, otherwise the build breaks. A test should check that saving under a new name and then under an existing slug leaves exactly one updated FileItem, and that deleting it leaves the projects list empty.